The media pipeline's pin API has been reworked: pins now reach their peer directly, hand samples on through a new entry point, and take an output pin in tryConnect instead of a connect listener. The audio capo (pitch-shift) processor still uses the old calls, so it no longer builds against the shared pin classes. It needs to move to the new API and behave exactly as before, both in passthrough and in processed output and when connecting.

Right now the processor reaches downstream in three ways. The drain loop reaches the next pin through inputPin.connection.getPeer() and casts it to ProcessingInputPin before calling processInput. The main sample path returns inputPin.deliver(sample), both when running is false (passthrough, after copying the incoming nanos into timestamp) and after a processed sample gets its duration and timestamp. The output pin's tryConnect override takes a Pin.ConnectListener. The other processors being updated alongside it use connectedPin directly, use a process-style call, and take Pin.OutputPin in tryConnect. That suggests the old names are gone from the pin base classes, so the @Override here would fail too. I could add a local shim that keeps the old names, but one API across all processors is simpler. So I switch to connectedPin, process, and the Pin.OutputPin parameter, and update the @see on tryConnect to match.

Nothing else should move. The ProcessingInputPin cast stays. The timestamp handling is untouched: addDuration, setInfo, and the nanos copy in passthrough. So is the tryConnect body: the native handle is created once and reused, prepare must return 0 for the negotiated rate and channels, and super still gets the final flag. I still need to check that process returns the same result that deliver did, since the sample path passes that value straight back. A test should show that passthrough keeps incoming timestamps, that processed output continues from the last passed-through time, and that connecting still fails when the handle is zero or prepare returns non-zero.